The goods-detail customer reviews adapter no longer compiles against the shared base library. It still imports the image loader and the circle avatar transformation from package paths that no longer exist. It calls a loader method and a screen-width helper by names the current library does not expose. The goal is for the adapter to use the common image loader and the current screen utilities, so the module builds again. Review avatars must still render as circles, and region icons and review photos must still load as before.

Right now the adapter imports `ImageLoader` from a bare `imageloader` package and `CircleTransformation` from `transformation`. It calls `mImageLoader.load(...)` in three places: the region icon, the circular user avatar, and each review photo built inside the images container. In `onAttachedToRecyclerView` it also calls `ScreenUtils.screenWidth(context)`. The shared loader now lives at `lib.base.common.imageloader.ImageLoader` and exposes `loadImage(context, config)`. The screen helper is probably `getScreenWidth`. Sibling adapters in the goods and user components are being moved to the same package and method name, so this file has to follow.

For the avatar I could look for a relocated circle transformation in the common `glide.transformations` package, where `RoundedCornersTransformation` and `RoundedCornersTransformation2` live. Glide's own `CircleCrop` does the same job without depending on a custom class, and the search choice adapter is switching to it as well, so I use it here too. `GlideImageConfig` stays on the same builder calls (`mini()`, `medium()`, `errorPic`, `placeholder`, `imageView`). Only the loader entry point and the avatar transformation change, so the config objects are otherwise passed through unchanged.

One edge case is `CircleCrop` applied to the default avatar: the placeholder and error drawables are not transformed, so they show as-is, and that needs a quick look. The width math that uses `screenWidth` and the dp margins is untouched. A check should confirm that the module compiles, that avatars appear circular, and that region icons and review images still load. The call sites of the adapter should be checked to confirm they inject the common `ImageLoader` type.